The video item model carries a set of dedicated fields (user id, author, API, subscriber count, channel id, username, playlist id) that only channel and playlist search results use. They bloat every item. I want those results to use the model's existing general-purpose fields, the way title and thumbnail already do, so the dedicated fields can go. Nothing should change for the user. Tapping a channel result must still open the channel detail screen with the same information. Tapping a playlist result must still load that playlist's feed in place of the current list.

When a channel search result is tapped, the click listener builds an Intent for YoutubeChannelsDetailActivity. It fills userId, author, api, subscriberCount, channelId and username from dedicated getters on the item returned by videoAdapter.getItem2(position). The playlist branch clears searchList.items and builds nextPageUrl from getPlaylistId(). Yet title and thumb already come from generic slots, getContentId and getPlayTime. So the model is already half-converted, and these dedicated getters are what keep the extra fields alive.

I will finish that pattern. Each value moves to a generic slot: getTags, getSourceUrl, getCategory, getRating, getExtraK and getExtraJ for the channel extras, and getExtraM for the playlist id. A separate channel or playlist subclass would also work, but the listener and adapter treat every result through one type via getItem2. Reusing slots keeps that single type and matches what title and thumb already do. The Intent keys stay the same, so the detail activity should not need changes.

This only works if whatever builds channel and playlist search results writes into exactly the same slots, so the parsing or mapping code probably needs a matching update. I also need to check every other reader of the old getters. Types need care too: the detail activity reads each extra with a typed getter. If getRating or getCategory returns a different type than getSubscriberCount or getApi did, the receiver would quietly fall back to its default, so I must confirm those types line up. A test should feed a parsed channel result through the listener and check that every extra in the Intent matches the source data. For a playlist result, it should check that items is cleared and nextPageUrl contains the playlist id.